LanguageEntry no longer compiles against the current common helpers and client API. It imports a My$Device class and calls isChinaVersion() on the client, and neither matches what the shared library now exposes. The entry needs to build again while keeping the same icon choice by screen density and the same China-version handling.

LanguageEntry imports com.zenvitor.android.common.help_classes.My$Device and calls My$Device.isHighDensity() in pickIconUrl. It also calls AppSession.getClient().isChinaVersion() inside a try that swallows EnvironmentException. The helpers are now reached as nested members of My, so the import becomes My and the call becomes My.Device.isHighDensity(). ChatStateNotifier and AppConfig move from My$Device to My.Device in the same way. The client query for the China version is probably now exposed as isLocationType1(). I'm assuming it has the same meaning, but that mapping still needs a check against the client class before I rely on it.

I'm keeping the local variable name isChinaVersion and the existing comment, so the logic reads the same. If the environment is unavailable, the flag stays false. The fallback in pickIconUrl stays unchanged: it tries the density-preferred key first, then the other key, and returns "" rather than null. Other callers of isChinaVersion or My$Device probably need the same update. A test should pin the "" fallback when neither key exists, and the false flag when getClient throws EnvironmentException.